The code that finishes a server answer on the UI thread takes its four Compose states untyped. It then casts each one back to Boolean or String and suppresses the unchecked-cast warning. A state of the wrong type passed in would only fail at runtime. I want these parameters typed, so the compiler catches mismatches and the code reads plainly.

Right now runDeferred takes serverOnlineState, serverMessageState, premiumState and playerNameState as MutableState<*>. It reads the message with an `as String` cast and writes online, premium and name through `as MutableState<Boolean>` or `as MutableState<String>` casts, all under @Suppress("UNCHECKED_CAST"). Nothing in the signature stops a caller from swapping two states of different types. The casts hide that, so the failure would show up only when the message is read or a written value is later read as its declared type. I'll declare the real types (Boolean, String, Boolean, String) and drop both the casts and the suppression. The logic stays the same: online is set from whether the message starts with "NETWORK_ERROR", premium, name and prefs are updated only when ok is true, and done always gets the message.

Callers have to match. DeferredMainActivityAction stores the states as MutableState<*> under names like stateA, so it needs typed fields too. While I'm there I'll give it meaningful names in the same order it forwards them. Whatever constructs it probably already holds typed states, but that needs a check. A small test should run it with ok true and false and a NETWORK_ERROR message, and check the online flag, the states and the prefs writes.